UpdatePraiseNumRequest holds two lists of strings under opaque field and accessor names, so callers cannot tell which list is which. The fields and accessors should carry descriptive names for the item ids and user ids, matching the cleanup of the other request classes.

UpdatePraiseNumRequest is a plain holder. It has two ArrayList<String> fields, p0_0 and p0_1, set through the constructor and exposed by getP0_0/setP0_0 and getP0_1/setP0_1. Nothing in the class says what each list means, so a caller could swap the arguments and the compiler would not catch it, because both have the same type. I am renaming them to listId and listUid. That follows the pattern in the sibling requests, which use uid for a user identifier. I am keeping the constructor's parameter order and types exactly as they are, so existing call sites that pass the lists still line up.

Every caller of getP0_0, getP0_1 or the setters has to move to the new accessor names. I still need to check whether these objects are serialized by reflection, for example to JSON. If they are, the field names become wire keys, and the server contract has to match listId and listUid or be annotated. A test should build a request with two distinct lists and assert that getListId and getListUid return them in that order. If serialization applies, it should also check the keys that are emitted.